Billing-screen activities declare their view model through unrelated or unclear types: some use `TouchRectManager`, others `DragEventUtils`, and some build throwaway instances with a magic `24`. Toolbar and CTA setup is also split across `setStickyCta` and `setupToolbar(...)`. Screens should share one clear view-model base type and one toolbar/CTA setup call, so the activities read consistently and are easier to maintain.

Today this activity's `createViewModel` is declared to return `TouchRectManager`. Sibling screens use `DragEventUtils` instead, and `UnenrollAutoPayActivity` and `UnenrollBudgetBillActivity` construct `TouchRectManager(24)` just to satisfy `BaseActivity`'s generic parameter. Neither name says "view model". After `setupToolbar()`, the CTA is configured through `setStickyCta(ButtonStyle, text, listener)`, while `AlertsActivity` calls a three-argument `setupToolbar` overload for the same purpose. I am moving every activity to `app.ui2.ListenableViewModel` and to a single `configureToolbar(style, text, listener)` with the same argument order, so call sites change by name only. This activity keeps returning its `BillingHistoryViewModel` and still casts it to call `loadBillingHistory()`.

That only compiles if `BillingHistoryViewModel`, and the other concrete models such as `BillSummary`, extend `ListenableViewModel`. I still need to check that hierarchy. I also need to confirm that `BaseActivity` declares `configureToolbar` and `createViewModel` returning `ListenableViewModel`, and that `setStickyCtaEnabled` and `onStickyCTAClick` still work. A test should check that the CTA style and enabled state on the unenroll screens stay the same.